Between tests, resetting WorkManager's leftover state by closing its database sometimes hangs the suite. If a WorkManager worker thread is opening that database at the moment it is closed, the two threads deadlock. Test setup needs to reset WorkManager reliably without hanging.

In onSetupApplicationState, FreshProcess reflectively reads WorkManagerImpl.sDefaultInstance. If it is non-null, it closes that instance's WorkDatabase, because WorkManager.initialize runs only once per process. Then it clears sDelegatedInstance. The database is often not opened yet when we close it, so a background worker can be opening it on its own thread at the same moment. Room's close path takes its close lock and then needs the open helper's lock. The opener takes them in the other order, so the two threads deadlock.

I could synchronize with WorkManager's executors, but that ties us to its internals even more than the reflection already does. Forcing the open first is simpler: I call getOpenHelper().getWritableDatabase() before close(). Once that returns, no open is left in progress to race with, and close() just tears it down. The call is synchronous and may do migrations, which is acceptable in test setup. A regression test should run setup repeatedly while workers are enqueued and confirm it never hangs.